The SIM-state listener on the main screen is never released. It is registered when the screen is created and stays alive after that screen is torn down, so old instances can still reload the list and rebuild the menu when the SIM changes. Its lifetime should end with the screen that registered it.

Right now `onCreate` builds an anonymous `BroadcastReceiver` inline and passes it straight to `registerReceiver` for `android.intent.action.SIM_STATE_CHANGED`. On receive it reads the `TelephonyManager` state, reloads the list and calls `invalidateOptionsMenu`. Nothing keeps a handle to it. So the teardown method that already cancels a running `loadTask` (probably `onDestroy`) cannot unregister it. Each destroyed activity leaves its receiver registered, still pointing at a dead instance. Repeated creation also stacks more receivers, each able to kick off its own reload.

I'll keep the receiver in a field and call `unregisterReceiver` next to the `loadTask` cancellation. I'm keeping registration in `onCreate` and not moving the pair to `onStart`/`onStop` or `onResume`/`onPause`. SIM changes that happen while the screen is in the background should still refresh it, and the lifetime should match where `loadTask` is managed. One edge case is that `unregisterReceiver` throws if the receiver was never registered. I need to check whether `onCreate` can return before it reaches the registration. This goes with `LoadContactsTask` stopping its row loop once it is cancelled. The test to pin down is that a SIM change arriving during a slow first load still lists each contact exactly once.